When the track search screen is closed with Back, it keeps asking the track service for terminal positions in the background. The repeated message on its handler is never dropped. Once the user leaves the screen, it should stop polling. This avoids wasted requests and work on a destroyed activity, while still showing terminal 33's position as soon as that terminal reports.

Today TrackSearchActivity polls with a message posted to mHandler, probably with what equal to 1, which re-queues itself. Before terminal 33 reports, a toast starting "终端不存在" appears. Once the terminal reports, locationMarker is placed at its latitude. As far as I can tell, nothing removes the pending message when the activity goes away. So after Back the loop keeps firing against a finished screen and keeps querying the track client. The natural fix is to clear the handler's messages in onDestroy. I prefer that to guarding each tick with an isFinishing check, because a pending message would still sit in the queue and hold the activity. I still need to check whether any other code posts the same message, such as a callback that returns after destroy and re-arms the loop. That path should also check that the screen is still alive.

The existing test should keep its checks. The failure toast comes first, and after addPoint for terminal 33 the marker's latitude should be 30.25 within 1e-6. To run the lifecycle, the test needs to hold the ActivityController instead of only the activity. It then calls destroy on the controller and asserts that mHandler no longer has message 1. That means mHandler must be reachable from the test in the same package. The test name should also say "until closed".